When a media item's system attributes are set and a numeric attribute such as DURATION holds non-numeric text, the NumberFormatException escapes setSystemAttributes and aborts the whole operation. That one bad value should instead be skipped so that the remaining attributes still get applied.

In setSystemAttributes, each attribute is converted and applied inside a loop. A try block there already catches one exception type and adds its message to the errors list when that list is not null. The conversion helper handles DURATION with Long.valueOf(value), which throws NumberFormatException on non-numeric text. Its comment says plainly that neither the helper nor setSystemAttributes catches it. So one malformed duration unwinds the loop and leaves the item partly updated.

I'm adding a NumberFormatException catch next to the existing one inside the loop. That way only the offending attribute is skipped and the loop moves on. I could catch it inside the conversion switch and return null, but keeping the conversion strict and letting the loop decide is the smaller change. I'll skip it silently rather than add it to errors, and the comment in the DURATION case needs updating to say setSystemAttributes now skips such attributes. A test should pass a non-numeric DURATION together with other valid attributes and check that no exception escapes, the valid ones are set, and the duration stays unset.